When the worlds screen is recreated by the system, for example after rotation or after the app is restored in the background, each world page forgets which world it shows. It reads "World 0" and crashes when it looks up that world. Pages should survive recreation with their correct world.

Today the page fragment gets its world only through `setWorldNumber`, which sets the plain `sectionNumber` field. When the FragmentManager rebuilds the fragment, it calls the no-arg constructor and never calls the setter, so `sectionNumber` is 0. The guard in `onGameEntityGot` makes this worse. When `sectionNumber - 1 < 0` it resets the value to 0, so `worldEntityList[sectionNumber - 1]` still indexes -1 and throws.

I'll have the setter also store the number in an arguments Bundle and read it back in `onCreateView`. The system keeps and restores arguments on its own, so I don't need to handle it in `onSaveInstanceState`, and callers stay the same. The guard should clamp to 1 so it lands on the first world. `getArguments()` is null if the setter was never called, so I still need to check that every creation path calls it. A test should recreate the host, then check the label and that the right world's entity is chosen.